The factory lambda that builds a PlacesLoader refers to its scope and parameter arguments through unclear short type names and an unclear lookup method, not Koin's own API. It should be written against Koin's real scope and parameter types so it reads clearly and links against the actual dependency-injection library.

Right now invoke receives two untyped objects and passes both to m2.d_2.G with the labels "$this$factory" and "it". That helper has an unclear name but appears to be a non-null check. The first object is cast to m20.b_2 and the second to j20.a_2. The code then calls a(...) on the scope with the PlacesRepository KClass and two nulls, casts the result to PlacesRepository and wraps it in a PlacesLoader. I want the casts to use org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and the lookup to be Scope.get(kclass, null, null). The two nulls are probably the qualifier and the parameters. I leave the m2.d_2.G calls and their labels alone, because the argument checks are the same either way.

The cast of the resolved value to PlacesRepository stays. As the comment says, a mismatched binding still fails with ClassCastException. Many sibling factories are moving to Scope in the same way, and a few of them still call a(...) on the Scope. Those need a look. A test should resolve PlacesLoader from a module that binds PlacesRepository and check that a real instance comes back.